The share screen's binding base class doesn't build: its constructor hands its arguments to the data-binding superclass in the wrong order. The class also gives callers no simple way to create the share layout from a LayoutInflater. The fragment has to reach for the generic data-binding utilities and cast the result itself. I want the class to compile and to offer a typed, one-call way to inflate the share layout, like the other bindings in the package.

ShareBinding's constructor currently calls super(_root, 3, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the count of locally observed fields. So the view and component are swapped, and the call doesn't match. The fix is to pass (_bindingComponent, _root, 3), keeping the field count of 3 and leaving the field assignments alone. The sibling bindings (PhotoViewBinding, PremiumDialogBinding, FeedbackBinding, ItemIconBinding, StatusBinding) have the same swapped call and need the same correction.

For creation, I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.share_fragment, a null parent and attachToRoot false. This returns a ShareBinding without the caller casting. The fragment then returns the binding's root from onCreateView, so a parent-less overload is enough here. ItemIconBinding is different: it backs RecyclerView items, so its overload takes a parent and an attach flag. I'm not adding that variant to ShareBinding.

DataBindingUtil only returns a concrete subclass if the layout is a data-binding layout and the generated mapper knows it. I still need to check that share_fragment is registered, or inflate may fail. A test should pin that inflating yields a non-null ShareBinding. It should also check that the root has no parent and that the view fields and setViewModel work on the result.